The Logz companion has cryptic one-letter aliases `c`, `a`, and two `b` overloads. They duplicate the debug, info and error entry points under names that say nothing. They clutter the public API and autocomplete and confuse callers. Remove them so only the descriptive names remain.

Inside the `Logz` companion, `c(message, vararg args)` just forwards to `d`, `a(message, vararg args)` forwards to `i`, and the two `b` overloads, one taking a `Throwable?` and one taking a message with args, forward to `e`. Each is also exposed as `@JvmStatic`. These names carry no meaning. Every one of them already has a readable twin right beside it: `printArgs` for `d`, `info` for `i`, and `error` and `logError` for `e`. So dropping them loses no functionality.

I'm removing only these four members and leaving the descriptive aliases untouched. Adding deprecation first would be gentler, but the names are unclear enough that I'd rather drop them outright. The risk is call sites in Kotlin or Java that still use `Logz.c`, `Logz.a` or `Logz.b`. Those probably sit in other modules and need switching to `d`, `i` and `e` or the long names. A full build would confirm whether anything still references them. A test can check that `info` and `error` still route to the same output as `i` and `e`.